Product details view model: tapping buy on a product does nothing, because the URL loader is created but never runs. Its imports also point at packages and names that no longer resolve. Make buy open the park's passes page, and make the file compile against the current packages.

On OnOpenProductUrl, the view model launches a coroutine in viewModelScope. Inside it, it builds a ProductUrlLoader and then throws it away. The loader never gets the view model and never has its load called, so pressing buy does nothing. The comment says the loader is built inside the coroutine so its work stays tied to the view model's lifetime. I keep that. I pass this@ProductDetailsViewModel into the loader so it can reach the navigator or link handler, then call load(). Moving it to a long-lived scope would break the lifetime the comment describes.

The imports also need updating. AccountCoroutineScope now comes from account. The product-list destination is routes.ProductCategoryRoute, and AppRepository is app.contract.CacheExpiryProvider. I alias both so the body keeps using the old names. The factory that builds this view model probably passes a data repository and an account.AccountCoroutineScope, and the constructor still needs to be checked against that. A test should check that OnOpenProductUrl leads to the passes URL being opened exactly once.